In the wallet requests list, tapping a row to show its details opens the panel to the wrong height. Every row seems to open to the height of whichever row was laid out last, so a request with a long multi-line comment gets cut off and short ones leave a gap. Tapping a panel while it is still animating also behaves oddly. Each row should open to fit its own details, and a tap should reliably toggle the panel.

Right now `expandedHeight` is a field on the adapter, so every `RequestViewHolder` reads and writes the same value. The comment on it admits that each holder's first layout pass overwrites it with its own measured height. Whichever row measured last wins, and the click handler then passes that shared number to `AppUtils.animateHeight` for every row. The fix is to move `expandedHeight` into the view holder so each one keeps its own measurement. Trying to re-measure on every click would also work, but each holder already measures once on layout, so storing that per holder is the smallest change. `collapsedHeight` stays on the adapter, and I don't need to touch it.

The toggle condition is fragile too. It treats a panel as expanded only when `getHeight()` is at least 200 pixels. A short details panel, or one caught partway through animating, therefore expands again instead of collapsing. I'll treat any height above 0 as expanded and collapse it with `animateHeight2(0, ...)`. Only a height of exactly 0 expands. The test should give one pending request a three-line comment, tap two rows, let the animations finish, and assert that the row with the longer comment opens taller than the other.